The hierarchy preserver classes and the group layouter still cast every value they read from their lists and maps back to the element type, as if the collections were raw. Those collections now carry their element types, so the casts are just noise. They should go, with no change in behaviour, to keep the code readable and free of compiler warnings.

In the child sorting methods of NeNodeHierarchyPreserverNode, both bubble-sort loops read neighbours with children.get(j) and children.get(j + 1) and cast each result to NeNodeHierarchyPreserverNode. One loop compares by getLastInputPart, the other by isGreaterThan on inputPath. The calls to children.set work without casts, so children is probably declared as a typed list already, and the casts on get add nothing. The same thing happens in NeNodeHierarchyPreserver, on reads from nodes and nodesById, and in NeGroupLayouter, on the result of getMappedGroup. I will drop every one of these casts.

The sort logic stays as it is: the same loop bounds, the same comparisons, swaps only on a strict greater-than so equal keys keep their order, and the same restart-from-the-front behaviour. I am not touching the raw Iterator in the HashMap branch, so its String cast on next() stays. Before removing each cast I still need to confirm that the collection's declared type really is the generic one; if it is not, the code will not compile. No new test is needed beyond checking that it compiles cleanly and that the existing sort results are unchanged.